The category listing screen never shows a banner ad, although the app already has banner support meant for screens like it. Free users who open a category from the main screen should see a banner at the bottom of the listing, once the ad SDK has finished starting. No banner should appear for pro (ad-free) users, when the device is offline, or on a screen created before the SDK is ready. This matters for ad revenue, and ad-free users must keep an ad-free app.

To get a banner onto the category listing I plan to move `CategoryListingActivity` from `BaseActivity` onto `BaseBannerActivity` and load the banner into its `banner_ad_container`. The comment on that class says `BaseBannerActivity` only joins the build together with banner ads. So this Kotlin base class has probably not been compiled against the current resources and helpers. Right now it calls `R.style.AppTheme` and `R.style.AppThemeDark`, `CommonFunctions.createProgressDialog`, and view ids such as `progressIndicator`, `lnprogress`, `lnprogressDownload`, `tvMessage` and `txtMessage`. Those probably do not match what the project defines. I still need to check this against the style, layout and `CommonFunctions` sources.

I want to fix the base class rather than copy banner code into `CategoryListingActivity` while it stays on `BaseActivity`. That way every screen that later needs a banner gets one place to do it. The fix points the theme at `AppTheme_Light` and `AppTheme_Dark` and builds the dialog with `createLoadingDialog`. It also reads `loader_view`, `msgTV`, `progress_layout` and `progress_TV`. I'm renaming `showProgressDialog` to `showLoadingDialog`, probably to match the name the Java subclasses already call on their current base, so switching the parent class does not break their call sites. That still needs a look. `Dialog.findViewById` returns a nullable view in Kotlin, so setting `visibility` or `text` on the result needs `!!`. A missing id then throws inside the existing try/catch instead of failing to compile.

A test should pin down the paths. Opening a category from `MainNavigationActivity` should give a listing whose banner container holds exactly one `MaxAdView`. A listing created before the SDK has initialized should have an empty container, with no banner view kept in `MaxAdManager`. The container should also stay empty when `pro_user` is set and when the network is offline. Screen recreation calls `onCreate` again, so loading the banner there should not stack several children in the container. That is worth checking too.